The shared helpers in the common utilities class are used by form building, naming and JSON output across the library, yet the existing test class only checks a few things, such as whether Postgres answers. Nothing pins down how form fields are filled for each control type, how names and keys are cleaned, which model fields stay out of JSON, or how the LDAP "login without group" setting is read. I want tests that fix today's observable behaviour of these helpers, so later refactoring cannot silently change what the UI and the stored data receive.

The helpers I want to cover already exist as static methods on ACLCommonUtils. These are updateAttributeMapByControlType, getOnlyAsciiChar, replaceSpaceWithUnderscore, getGsonWithExclude and getLoginWithoutGroupValue. The test class checks dbstatus and a few other things, but none of these helpers. I will call each one directly on plain inputs with no mocking. They are pure transformations, apart from the clock and a system property. The model classes Project and Account give me a real object to serialise.

For updateAttributeMapByControlType I exercise three control types on mutable HashMaps, because the method mutates the map it is given. A "calendar" value of "30" should become today plus 30 days, formatted "MM/dd/yyyy hh:mm", and the map should gain controlType "calendar". I build the expected string with Calendar and SimpleDateFormat using the same pattern. The check can fail if a minute boundary falls between the call and the expectation. I accept that small window rather than injecting a clock the method doesn't take. A "select" value of "Basic@Premium:True" should give the selected value "Premium" and a list of label/value options for both entries. An "input" value should keep "10" and gain validators with min 0, max 100000 and required false.

For text cleaning, getOnlyAsciiChar should drop the accented letter and the tab but keep printable ASCII such as "~". replaceSpaceWithUnderscore should trim the ends and turn each run of spaces into one underscore, so "  My  Web App " becomes "My_Web_App". For JSON, I set a project name, a license string and an Account on a Project. I then assert that the name appears while neither the license text nor the account name does. That proves the exclusion-aware Gson leaves those fields out, without tying the test to the exact JSON shape.

The LDAP setting reads the system property "ldap.loginWithoutGroup". The test pins three cases: unset gives false, "TRUE" gives true, and "yes" gives false. That shows only a boolean true spelling counts, case-insensitively probably. I clear the property in a finally block so it cannot leak into other tests in the same JVM. The new imports for Account, Project, SimpleDateFormat and Calendar are the only other change to the class.